The loan utility class has redundant `(double)` casts in the per-month interest ("lx") and principal ("bj") formulas, and the rest of the app has redundant view casts. These casts add noise and lint warnings. They should be removed without changing any computed value.

In the "lx" and "bj" branches, the exponent passed to Math.pow is written as `(double) i - 1`. The cast applies to `i` before the subtraction, so the expression is already a double. Math.pow takes double arguments anyway, so plain `i - 1` is widened the same way. Assuming `i` is an int month index, the value cannot overflow at loan-length magnitudes, and the result is identical. Dropping the cast is purely cosmetic: the interest falls as `i` grows, and the principal grows by the factor (1+r), exactly as before. The "zlx" branch and the other formulas need no touching here.

I am making this edit alongside the sweep that removes casts on findViewById in the activities and adapter, where the generic return type makes them unnecessary. A test should pin exact equality of lixi and benjin for a few months, such as i = 1 and i = LIFE, before and after, for some TOTAL and RATE.